Every call site that decodes push payloads with RequestUtil.decode has to cast the result back to the class it just passed in, for example (Count) or (CheckUpdateRsp). The casts are noise, and they hide type mistakes until runtime because the compiler cannot check that the cast matches the class argument. The decode helper should return an object already typed as the requested class. The push receiver and other callers should then drop their redundant casts. Behaviour at runtime must stay the same.

In the push receiver, each case of the switch over push types decodes push.getData() through RequestUtil.decode. It passes a class literal and then casts the result: CheckUpdateRsp for the configs push, and Count for the helper notice, invite family, family activity, join class success and failure, and system notice pushes. The casts are needed because decode probably returns Object or a raw type even though the caller already tells it which class to build. That signature is the root of the clutter, and it also means a wrong cast only fails at runtime with a ClassCastException.

The fix I want is to make decode generic, something like <T> T decode(String, Class<T>). The return type then follows the class argument, and the compiler checks the assignment. I could instead keep decode as it is and add typed wrapper helpers for Count and CheckUpdateRsp. That would only move the casts somewhere else and grow the API with every new payload type. A generic signature fixes it once for all callers. Inside decode, whatever JSON library it uses probably already returns T for a Class<T> argument, so the body needs little or no change. That still needs a look. Changing the signature is source-compatible for callers that keep their casts. The casts simply become redundant, so other call sites across the project keep compiling. I will still sweep them to remove the casts for consistency.

On edge cases: null input or a decode failure should behave exactly as before. If decode returns null, the callers here still dereference the result. For example, rsp.checkConfigs in the configs case and activityToast.getContent() when needShowMessage is true will throw just as they did before. I am not changing that handling in this refactor. The handler constructors such as HandlerHelperNotice and HandlerSystemNotice receive the same Count instances as before.

Tests should pin down two things. First, decode on a known JSON string with Count.class returns a Count whose fields are populated, with no cast at the call site. Second, the same holds with CheckUpdateRsp.class, including its checkConfigs field. A compile-level check is also worth keeping: assigning the result to an unrelated type should now fail to build rather than fail at runtime.